The accessor that returns the current user's id as a string is called getUserId_2. The name is unclear, and it gives no hint of how it differs from the other user-id accessor. It should have a name that says it returns the id as a string, and every caller should use that name, so readers stop guessing and do not pick the wrong accessor.

Today CommentActivity calls App.getInstance().getUserId_2() in two places. One is in setup: when the incoming reply id equals the current user's id, replyId is cleared to an empty string. The other is when the ok button is pressed, where the same value is passed as the user id to pgService.getconmment. The many other activities that talk to PGService or query stored records call the same accessor. The "_2" suffix tells a reader nothing. The real point of the method is that it hands back the id as a string, the form these service calls and string comparisons need. That points to getUserIdString as the name.

This is a pure rename and no behaviour should change. The reply-id comparison still clears replyId, and the comment call still sends the untrimmed text. Some callers go through App.getInstance() and others call the method statically. I keep each call site's existing form and change only the method name. Every caller across the project has to move in the same step, or the build breaks. After that a compile is the main check, and a quick run of the comment and circle screens should confirm the same user id still goes out.